Across the codebase, `app.connection.ConnectionStateSource` is imported under the alias `ConnectionObserver`. This hides the real type name and makes searching and reading harder. Presenters and view models should refer to the type by its actual name, with no change in behaviour.

Right now ActivationByAuthenticatorPresenter imports `ConnectionStateSource` as `ConnectionObserver` and declares its `connectionObserver` constructor property with the alias. Many other presenters and view models do the same, including RulesPresenter, VipCashbackPresenter, MessagesViewModel, CasinoSearchViewModel and CashbackViewModel. The alias is probably left over from a rename of the interface. Its cost is that a reader or a search for `ConnectionStateSource` misses these usages, and the alias also looks like a distinct type. I'm dropping the alias and using the real name at each site.

The property and parameter names stay `connectionObserver`. That keeps call sites, dependency-injection wiring and base classes such as `BaseConnectionObserverPresenter` untouched. Renaming them would widen the change for no gain. Other aliases such as `LottieConfigurator` and `ResourceManager` are out of scope. Since the alias and the real name refer to the same type, compilation is the main check. I should also grep for any remaining `as ConnectionObserver` imports in files I haven't touched yet, so the cleanup is consistent. No new tests are needed.